In the product reviews screen, the two callbacks that receive a page of reviews name their parameter `obj`. That name says nothing about what the value is. This makes the paging logic harder to read, because it compares the first element index plus the page size against the total review count and then fills or extends the adapter. I'd like the parameter in both the initial-load and load-more callbacks to have a name that says it is the product review response. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two `ResultObserver<ProductReviewResponse>` subscriptions in this fragment. One does the first load: it sets `reviewsLoaded`, works out `hasMorePages`, and either shows `mReviewsUnavailable` or builds a new `ReviewsAdapter` with a summary view. The other loads more pages and appends reviews. Both `onNext` methods take the response as `obj`. The `hasMorePages` line uses `obj` twice, and the comment just above it explains the 50-item page size in terms of first index and total. A reader has to keep in mind that `obj` is the whole response, not a single review. A clearer name makes the arithmetic read as plain English.

I will rename the parameter to `response` in both `onNext` methods and update every use in those bodies. That means `getFirstElementIndex`, `getTotalReviews` and `getReviews` in the first callback, and the same three in the second. Renaming only one callback would leave the two handlers inconsistent, so both change together. I considered also pulling the duplicated `hasMorePages` expression, with its literal 50, into a shared helper. I'm leaving that alone. It would go beyond a rename, and the comment says the 50 must match the page size passed to `getReviews`, which needs its own careful look.

The rename is local to each anonymous class and does not touch the method signature's type or the override. No other file has to change. The one risk is shadowing: I need to confirm that nothing named `response` is already in scope inside these anonymous classes, so that no reference quietly binds to something else. No new test is needed. Existing tests of review paging should still pass, including the more-pages decision at the boundaries the comment describes.